The control-surface proxies that follow a project document, such as the shown top-level track group proxy, type their target as `Age`. That name says nothing about what the proxy is bound to. We want them typed against the project document interface, so the document binding reads plainly and matches what these proxies connect to.

Right now ShownTopLevelTrackGroupProxy extends DelegatingTrackProxy<Age>. getTargetType returns Age.class, and connectToTarget and disconnectFromTarget take an Age. On connect it points mShownGroup at document.getShownTopLevelTrackGroup(). On disconnect it clears that target. The behaviour is fine. The problem is the type name, which is unclear and hides that the target is the project document. I am moving the whole proxy package to ProjectDocument at once rather than adding an alias or a subinterface. A partial move would leave generic bounds and getTargetType values mismatched across proxies that share the same document.

The sibling proxies need the same switch so they all still accept one document: RootTrackGroupProxy, PanelSection, ProjectProxy, BrowserProxy and CueMarkerBankProxy. That covers the generic parameters, the class literals, the parameter types and the casts in CueMarkerBankProxy's Object bridge methods. Other users of Age probably need a look too. getTargetType returning ProjectDocument.class matters, because the base class probably uses it to match targets. A test should check that the proxy still connects to a ProjectDocument and follows its shown top-level track group, and that it clears that target on disconnect.